When the crashes screen is opened without a network connection, it should load the crash list by itself once the connection comes back. Later connectivity changes must not trigger another request or progress dialog, and leaving the screen must stop it listening for connectivity changes, so no receiver stays registered after the activity is gone. The dashboard has the same rule about leaving. Today it is not clear that any of this holds, and nothing checks it. A stray receiver or a repeated load means wasted requests and a leaked activity.

The crashes activity probably watches ConnectivityManager.CONNECTIVITY_ACTION so that an offline start can recover. That logic needs a look. I have to confirm three things. A broadcast after reconnecting starts exactly one load. A broadcast after data has arrived is ignored. The receiver is unregistered when the activity is torn down. If the receiver only checks "is there a network now", every later change would start another request and another ProgressDialog. If unregistering happens nowhere, or only on the success path, an activity destroyed while still offline leaves its receiver registered.

I will keep a flag for whether the load has already been started, or has succeeded, and ignore further broadcasts once it is set. I will also unregister in the teardown path (onDestroy, or whichever lifecycle step pairs with the registration). I prefer this to unregistering inside onReceive right after the first load. That approach would make the teardown call unregister an already-removed receiver, which throws IllegalArgumentException. Teardown either has to be the only place that unregisters, or it has to guard against a second call. The dashboard activity probably registers the same kind of receiver, so it needs the same teardown, and its test checks that along with an empty reply leaving the wheel hidden.

The test signs in and sets the shadow ConnectivityManager's active network to null before setup. It then switches to a connected Wi-Fi NetworkInfo and sends one broadcast, and waits until the list shows the two rows the test backend provides. It sends a second broadcast and idles. Then it asserts that exactly one ProgressDialog was ever shown, which proves there was no second request. Finally it drives the controller through pause, stop and destroy, and asserts that the application has no receivers left for the connectivity intent.